The construction options screen does not match what an investor really is. An investor has a name, an email and a phone number, but the Investor section offers three on/off switches. Each switch replaces the whole investor with a fixed role name ("Contractor owner", "Provider of services", "Subcontractor") and blank contact details, so real investor data cannot be entered and any existing data is lost. Instead, the section should have one row each for the investor's name, email and phone. Tapping a row should let the user edit that one field, starting from its current value, and leave the other fields alone. The title row should work the same way. Every row should always show the construction's current values.

Today the title option's action takes the value it is given and builds a new ConstructionEntity with that string as the name. It copies the id, uuid, state, locality and investor from getConstruction(). The three investor options act as switches. When one is switched on, the investor is overwritten with Investor.ContractorOwner, ProviderOfServices or SubContractor. Switching one off does nothing. Those presets fill in only the name, with empty email and phone. So any investor contact data already stored is thrown away as soon as a switch is touched, and the UI has no way to set email or phone at all. The observer on viewModel.construction also just re-sets the same option objects on each emission. Nothing copies the construction's current values into them.

The root cause is that the screen treats the investor as a choice among roles, while the model treats it as contact data. I want the three investor rows to map to the three fields: name, email and phone. Each row opens a dialog prefilled with the current value, and the entered text replaces only that field. For email I use EditFieldDialogs.createEmailDialog and for phone createPhoneDialog, each captioned with R.string.common_investor. The title row opens its own prefilled dialog, and saving it goes to ConstructionOptionsCallbacks.onTitleChanged. Once nothing uses the role presets, I drop them from Investor. EMPTY stays. Any remaining references to the presets elsewhere still need a look before they go.

The obvious alternative is to keep writing inline lambdas that build the new ConstructionEntity by hand. The fragment already does that four times with the same constructor call. That duplication is exactly where a field could be copied wrong. Instead, the handlers go through the project's dispatcher classes: DispatchingAdapter, CallbackAdapter, DispatchingCallback, ReactiveHandler and app.callbacks2.CallbackDispatcher. Each is given the fragment, sometimes the current investor, and a numeric case. The naming and numbering of these cases is unclear to me, so I document next to each one what it does. I also make sure each case number matches the behaviour described, for example case 17 for filling the options on each emission.

The observer has to do more than it does today. It must put the construction's title, locality and investor fields into the option objects and then redraw the rows. Otherwise a dialog could prefill from a stale row, or a saved edit might not show up. The option factories, createFirstInvestorOption and its siblings, probably need to change from switch rows to text rows with matching labels. That needs checking alongside this.

For edge cases, every handler still reads getConstruction() when it fires. The existing comment already says this relies on a construction having been loaded, and the new dialogs rely on it too. The email and phone handlers capture the investor at tap time. If the construction changes while a dialog is open, the save should still keep the other two fields from that snapshot, which is acceptable. An investor equal to Investor.EMPTY should prefill as empty fields, not fail. Cancelling a dialog must leave the construction untouched.

A test should open a construction's options and tap each investor row. It should check that a dialog appears prefilled with the stored value, enter new text, confirm, and then assert that only that field changed in the stored construction. The other two investor fields, the title and the locality should stay as they were. A similar test should cover the title row. Finally, it should check that after an update the rows show the new values.